The Boltzmann search in EightQueens reports "Fertig!" whenever eight queens are on the board, even when some of them attack each other. It should only finish on a real solution, meaning eight queens that do not attack each other. Otherwise it should heat up and search again.

At the end of boltzmann() the code counts the states set to 1. If there are fewer than 8, it sets temperature to 2, posts a status, and recurses. If there are exactly 8, it declares success. So eight queens that end up in one row, or in any attacking layout, pass as done. The comment in the test already states that a solution has the lowest energy, eight queens at -1 each. So the right check is energy(states) == -8 together with the count.

I keep the count check and add the energy condition, because -8 only means a true solution when exactly 8 queens are present. This also covers more than 8 queens, which the old < 8 test missed. The retry status text has to change, since "fewer than 8" is no longer the only reason. A test should set states to eight queens in the first row with a low temperature, call boltzmann(), and check that the final queens do not attack each other. The UI test should probably filter for showing frames, because that new test also creates frames.